When a card holds an SM2 signing/encryption certificate pair, querying the certificate by card number and card type can return the encryption certificate rather than the signing one. The lookup is supposed to return the card's newest certificate, and the signing one when the card has a pair. Callers expect the signing certificate there, so the query by card needs to answer with it. Cards with a single certificate should keep returning their newest certificate. The SM2 double-certificate issuing test should also confirm this.

`CertDao.queryCertByCardNo` selects from t_cert by card_type and card_no and orders by id descending, limit one. Its own comment says it should give the signing certificate when the card has a pair. Once a double-code issue writes two rows for the card, as the test shows with its count of 2, whichever row has the higher id wins. That is probably the encryption certificate, so the query returns the wrong half of the pair. Nothing in the query looks at the certificate's usage.

I will keep the newest-first ordering and exclude rows whose type is `CertUsageEnum.ENCRYPTION.value`. I write the condition as "type IS NULL OR type <> ?" so rows with no usage recorded still match. Those are probably older or single certificates, and a plain inequality would silently drop them because a NULL comparison is never true. I prefer this to matching only the signing usage, because that would also drop those untyped rows. I also prefer it to sorting by type, which would lean on how the enum values happen to order. The method signature stays the same, so callers need no change.

In the SM2 double-certificate test, after both certificates are issued and the user link is checked, I will query with the card number and card type 1. The test then parses the `signCert` field from `info` and asserts that its serial number equals the signing certificate's serial. I'm not sure whether the query answer carries Base64 DER or PEM. So I'll pull the parsing out of `verifiedCert` into a small helper that accepts both forms, and `verifiedCert` will reuse it. The existing assertion that the double code is then spent stays in place after this check.